The date picker dialog always saves whatever date is chosen as the user's birthday in preferences, even when it is opened for some other date. It should just report the picked date to its caller and let the caller decide whether to store it.

Right now the confirm handler in DatePickDialog reads year, month and day from the picker. It writes a zero-padded "yyyy-MM-dd" string to SPUtils under Global.BIRTHDAY_KEY, then calls clickItem with y*10000 + m*100 + d. Because the write happens inside the dialog, every screen that uses it for any date overwrites the stored birthday. That makes the dialog unusable as a general picker. I'll remove the persistence and keep only the callback. The same encoded integer still goes out, and the month is still shifted from zero-based to one-based. Then the Global, SPUtils and Locale imports are unused, and the class comment should no longer mention storing a birthday.

The catch is that any caller that relied on the dialog to save the birthday now has to write it itself, from the integer it receives. I need to check each place the dialog is used before finishing. When there is no listener, confirming now does nothing. A test should check that confirm passes the correct encoded value, for example for January, and that preferences stay untouched.